The Advanced dialog of the occupant editor fails to compile: it refers to the HTML mode of the popup value editor with a `$`-joined name that javac treats as a missing top-level class. It should build and keep showing the "Distance from Occupants with Tags" filter as HTML.

The file imports `merlin.gui.value.PopupValEditor$Mode` and passes `PopupValEditor$Mode.HTML` when it builds the `PopupValEditor` for `OccProfile.PROP_SOCIAL_DIST_FILTER`. `Mode` is a nested type of `PopupValEditor`. Because `$` is a legal identifier character, the compiler looks for a top-level class literally named `PopupValEditor$Mode` and does not find one. The same pattern appears in the queue panels, the attractor section and the composite property builder, so I am fixing all of them the same way.

The smallest fix is to use the source-level qualified name `PopupValEditor.Mode.HTML`. That needs only the outer class import, which the file already has. I replace the broken import line with another import of `PopupValEditor`. A repeated single-type import is legal, so it compiles, although it could be dropped later. The mode, the filter class, the label and the editor supplier all stay the same. Other `$` names in this file, such as `OccEditorPanel$PropField` and the class name itself, still need a look. The test is simply that the file compiles and the popup still renders in HTML mode.